The sign edit windows use bare numeric literals for layout sizes and colors, such as -1, -2 and a background color of 0. A reader has to decode each one, and SignEditWindowB needs a comment just to explain what 0 means. Replace these with the named Android constants so the intent can be read directly, with no change in behavior.

In SignEditWindowB, the edit layer's view gets setBackgroundColor(0). A two-line comment explains that 0 is fully transparent, so the window background shows through. Color.TRANSPARENT has the value 0, so using it says the same thing with no need for the explanation. The comment shrinks to the part that still matters, which is why the layer is transparent. I need to import android.graphics.Color here. Nothing else in this file's layout code uses raw numbers: the layer's LinearLayout.LayoutParams already use MATCH_PARENT and WRAP_CONTENT.

The sibling SignEditWindow has the same habit in its addView calls and LayoutParams, with -1 and -2. I'll switch those to the MATCH_PARENT and WRAP_CONTENT constants from ViewGroup.LayoutParams and LinearLayout.LayoutParams, and import ViewGroup there. Every replacement has exactly the same value, so layout and drawing stay identical. No new test is needed; at most a quick visual check that the windows render as before.